The members injector for the search result pager fragment declares its four provider fields but offers no way to build it. There is no constructor and no factory to hand it the preference, analytics, remote config and rewarded video ad loader providers. The injection graph therefore cannot create it, and the fragment cannot get its dependencies injected. It should be constructible from those four providers.

The class implements MembersInjector and already holds four provider fields: prefDaemonProvider, analyticsDaemonProvider, firebaseRemoteConfigProvider and rewardedVideoAdLoaderProvider. Below them sits the documented cast-and-inject logic. Nothing ever assigns those fields, so an instance either can't be made with the right providers or would run with null providers. The component code probably expects the usual pairing for this kind of injector: a public constructor that stores each provider, plus a static create method that returns a new instance. I'll write both and keep the parameter order identical to the field order, because callers pass providers by position and a swapped order would compile whenever two types matched.

I'm not making the fields final or changing the inject methods. Those are outside what's needed, and other code may rely on their current shape. Whatever component wires this fragment still needs a look to confirm it calls create with these four arguments. A test should check that injecting a fragment through an instance built by create assigns each field from the matching provider. That would catch any ordering mix-up.